The child-event merging class, which folds several events for the same child key into at most one event per operation, is hard to read and hard to call. Its field and both of its methods are named with single letters. It also depends on accessors and factories on Change that have single-letter names, so the merge rules read as `a`, `b`, `c` and `d`. We want descriptive names in this class and in its callers, such as the indexed filter and the view processor tests. Behaviour must stay exactly the same. The goal is that the merge rules can be reviewed and maintained with confidence.

Today the accumulator keeps a HashMap from ChildKey to Change in a field called `a`. It has a method `a()` that returns the collected changes as a new list, and an overloaded `a(Change)` that merges an incoming event with any earlier one for the same key. The rules are these. A removal followed by an addition becomes a changed event built from the new node and the removed node. An addition followed by a removal drops the entry. A change followed by a removal becomes a removal carrying the change's old node. An addition followed by a change is stored as an addition of the new node. Two changes keep the newest node and the oldest old node. Any other pairing falls into an else branch that formats both events with String.valueOf. A first event for a key is stored unchanged. None of this is visible through the names: `change.c()` against `previous.d()`, and `Change.a` with two or three arguments.

I will give them meaningful names. The map becomes `changeMap`, the getter becomes `getChanges`, and the merge method becomes `trackChildChange`. Change's `getEventType`, `getChildKey`, `getNode` and `getOldNode` replace the letter accessors, and `childAddedChange`, `childRemovedChange` and `childChangedChange` replace the factories. I am not splitting the `a(Change)`/`a()` overload by refactoring the logic. Renaming alone keeps the risk at zero and makes the branch comments match the code.

Every call site must move with it. IndexedFilter calls `accumulator.a(...)` in several places and switches to `trackChildChange`. Its `b()` index getter becomes `getIndex`. The ViewProcessor tests use the new Change accessors, and other callers of `a()` on the accumulator probably need a look too. The existing ViewProcessorTest cases already pin the behaviour down well. A server overwrite of child "b" must still produce a changed event whose node is 3 and whose old node is 2, alongside the value event.